The dependency-wiring code for the SDK still uses leftover names that describe things it no longer builds. The provider that yields a ServerManager calls its dependency a "vast loader" and its crash-storage input an "ad storage". Module factory methods like createVastLoader, createAdStorage, createSessionStore and createVastRequest return ServerManager, CrashStorage, StatsStorage and CrashHandler. Anyone reading or extending the wiring has to translate each name by hand, and it is easy to pass the wrong lazy into the wrong slot. Method, field and parameter names should match the types they produce and consume, and behaviour should stay exactly the same.

Today VastLoaderProvider holds seven collaborators. One is a lazy for PreferenceStore, named storageProvider. Another is a lazy it calls adStorageProvider, which it casts to CrashStorage. Its get() stores the result of provideVastLoader() in a local and returns it. provideVastLoader() casts each lazy in order and calls module.createVastLoader. That method returns a ServerManager, reordering the arguments so taskRunner comes first and httpClient last. A null result becomes a NullPointerException. The cast order is the only thing tying each lazy to its type, so a name that disagrees with the type it is cast to is a real hazard, not just a cosmetic one.

I plan to rename the items whose names are wrong. adStorageProvider becomes crashStorageProvider, and provideVastLoader becomes provideServerManager. The module call becomes createServerManager and the local becomes serverManager. I will also collapse get() into a direct return. I am keeping the class name VastLoaderProvider and the other lazies (storageProvider, trackerProvider, runnerProvider, profileProvider, httpClientProvider) as they are. Renaming the class touches every caller of create(), and the component that builds these providers is probably elsewhere in the project. A smaller rename lowers the risk of missing a caller while still fixing the names that mislead most.

This rename spreads to other code. SdkModule has to rename createVastLoader, createAdStorage, createSessionStore and createVastRequest, and adjust the parameter names in createAdManager and createSession. The constructor argument order for ServerManager, AdClickHandler, SessionTracker and CrashHandler must stay as it is. AdManagerProvider's vastLoaderProvider becomes serverManagerProvider, and VastRequestProvider moves to provideCrashHandler and createCrashHandler. Any other caller of provideVastLoader, provideVastRequest or the old module names still needs a look, because those will stop compiling. Positional parameters to create() are untouched, so callers that only pass lazies by position keep working.

There is no behaviour to change, so tests should pin that down. The provider should still return the ServerManager the module builds. It should still throw the same NullPointerException message when the module returns null. It should still pass each lazy's value into the matching constructor position. A swapped-lazy test that expects a ClassCastException would confirm the ordering still holds.